The store settings phone layout no longer compiles. It still calls the shared top bar, section list and section content with parameter names those components have since renamed. Bring the phone screen in line with them so the app builds again. Back-navigation and section selection should behave as before.

Right now StoreSettingsPhoneContent passes onBackClick to the top bar. It passes compact and onSectionSelected to the section list, and isWide to the section content. The shared components now take onBack, showChevrons, onSelect and isDesktop. The desktop content is being moved to the same names (showChevrons, isDesktop) and already passes onSelect, and it makes sense for both layouts to use one vocabulary. I'm renaming only at the call sites and keeping the values. The phone list keeps showChevrons = true where it had compact = true, and it still runs SelectSection. The section content gets isDesktop = false, which matches the old isWide = false. The back lambda keeps its logic: it closes an open section first and leaves the screen only from the list.

A rename like this can quietly flip a meaning, so I'll check that "compact" really maps to "show chevrons" and not to its opposite. The simplest guard is the build itself. A UI test could also check that the phone list shows chevrons and that back closes an open section before it pops the screen.